On the available orders screen, every order loaded from the local order store is shown as user type "0", whatever type was actually saved with it. Picking "by time" in the sort dialog may also not select time ordering. Both should match the real data and the user's choice.

When the sort dialog's single-choice listener fires, it checks `which == 1` to decide whether to save and apply `HF.orders_ORDER_BY_TIME`, and everything else falls to the other branch. That literal 1 only works if the time constant happens to equal that index. Comparing against `HF.orders_ORDER_BY_TIME` itself ties the branch to the same constant that gets written to prefs and passed to `adapter.orderBy`. I still need to check that the order of `ORDER_BY_TYPES` matches the constant values, and that `selectedItem` is read back from "order_type" in the same terms. If it is not, reopening the dialog would highlight the wrong item.

Where orders are built from the cursor, the user-type argument is a hard-coded "0", so any other stored type is lost. I read `user_type` from the cursor like the neighbouring columns. This needs the provider's table to actually have a `user_type` column that gets filled on insert, which I have to confirm. Otherwise `getColumnIndex` returns -1 and the read fails. A test should insert an order with a non-zero type and check that it survives into the list, and that choosing the time option stores `HF.orders_ORDER_BY_TIME`.